Generating deployment files fails with a null pointer when a deployment has no system definition. This happens even though the deployment definition carries the deployment environment itself. The file manager should still work out and list the files for such deployments, including the WSDL for webservice environments. The same applies when remote debugging is enabled.

Right now the file manager reads `systemDefinition` unconditionally in two places. One is where it picks up the deployment environment name to decide whether webservice WSDL files belong in the set. The other is in `addTemplateFiles`, where it fetches the target directory. A session built with a null system definition therefore dies before any files are resolved. The deployment definition also exposes `getDeploymentEnvironmentEnum()`, so I fall back to it when the system definition is absent, and I leave the target directory null in that case. Treating "no system" as a hard error is the alternative, but it would block deployments that don't need system-level settings at all.

The adapter and the two config generators need the same null guards. That covers the vendor checks and the remote debugging system options, whose absence should leave the debug config's defaults, such as port -1. I still need to check that a null target directory is handled downstream when template file info is built. The test should run a deployment with no system definition across Java and the webservice environments with debugging enabled. It should confirm the connection port stays -1, and that the resolved files for the last environment, RMA_webservice, are exactly Prefix.server and PrefixTitleService.wsdl.